The org screen's background runnables carry vague names like FetchOrgItemRunnable and RefreshOrgItemRunnable, which hide which request each one sends. People load and group load are easy to mix up. I want each runnable named for the data it loads, with behaviour left exactly as it is.

OrgFragment picks a runnable by view mode. When the fragment switches to the groups (circle) view, it runs RefreshOrgItemRunnable, which calls sendVote, the groups request. When it switches to the people view, it runs FetchOrgItemRunnable, which requests the selected organization's data with arguments 1 and 30. Both are gated on joinedSchools being non-empty and selectedSchoolId being less than its size. OrgItemClickListener has a matching pair for taps, FetchItemAtPositionRunnable and RefreshItemAtPositionRunnable. "Fetch" and "Refresh" say nothing about people versus groups, and the sendVote name makes it worse.

I'll rename the four runnables to describe what they load. The fragment's pair become LoadOrgPeopleRunnable and LoadOrgGroupsRunnable. The tap variants become LoadTappedOrgPeopleRunnable and LoadTappedOrgGroupsRunnable, and their int constructor parameter becomes position. I'll update the class doc comments and the call sites in OrgFragment and OrgItemClickListener to match. Renaming sendVote itself touches the request layer, so I'll leave it and let the javadoc explain it. Nothing else changes: the visibility gating, the arguments and the orgId captured on tap all stay the same. The compile is the main check. Any existing tests of which request each mode sends should still pass unchanged.